In the incentives and sanctions dialog, when there is no network while loading branch names, nothing happens: the user gets no message and no way to retry. Also, the "drew attention" report does not get the same network-dependent handling as the additional day and additional hour reports. Both should behave consistently.

Right now the branch-name lookup in Incentives_Sanctions_Dialogs calls calling_web_service.getBranchName(ip, db) only when CollapseCode().isNetworkAvailable(c) is true. Otherwise it skips the call silently, so the branch list never fills and the user is left guessing. Other paths in this dialog already call showRetrySnackBar("no_network") when the network is missing, so I'll add an else branch that does the same here rather than invent a new prompt. The sibling dialogs (attendance/departure, financial affairs, employee data, manufacturing/production) have the same silent branch-name lookup and need the same else branch, so the behaviour matches everywhere.

Separately, the branch checking additional_day_report || additional_hour_report, which disables searchable_employee_name and searchable_branch_name when the network is up, leaves out drew_attention_report. I'll add it to that condition so it takes the same path. A test should cover two things: with the network off, the branch lookup shows the retry snackbar, and a drew-attention report follows the additional-report path.